The log upload in the export choice listener calls OkHttp through short, unclear method names such as q(), b(), i(), f(), a() and t(). These do not match the library's public API, so the code is hard to read and probably does not compile against a normal OkHttp. It should use OkHttp's real methods, with the upload itself behaving the same.

The click handler builds a file name from Build.BRAND and the debug log file's name, and a PUT URL from that name. It then builds a client, a text/plain request body over the log file and a request, posts an UploadRetryRunnable to a new Handler, and enqueues the call with an UploadCallback. Every OkHttp call here apart from RequestBody.create and MediaType.parse goes through a cryptic name: the client through q().b(), the Request.Builder through i, f, a and b, and the call through a(request).t(...). Going by position and arguments, these are newBuilder/build, url/method/addHeader/build and newCall/enqueue. I am mapping them to those public names and not writing a wrapper, because a wrapper would hide the same confusion.

Order matters. The retry runnable is still posted before the call is enqueued, and the same URL and file name reach the callback. The try/catch stays as it is. The same renaming is needed elsewhere, for example headers().get in FileApi and the SmartRefreshLayout, SVG and adapter-listener calls in DebugPopup. The remaining files still need a look. A test should check that the request is a PUT to the built URL with a Content-Type of text/plain and the log file as the body.